Callers that want a list's task counts today have to fetch the raw draft stats and pick out the total, completed, cancelled and overdue fields themselves. The repository should hand back list progress directly, for one list or for many, so that callers share a single mapping instead of each writing their own.

Today BoardListRepository offers getDraftStatsForList and getDraftStatsForLists, which return BoardDetails. Any consumer that only cares about progress has to map totalCount, completedCount, cancelledCount and overdueCount into its own shape. The shared ListProgress type in the lists module is the natural target. So I am adding default methods on the interface that delegate to the existing stats calls and map through one private extension on BoardDetails, keeping the field mapping in one place. Putting them on the interface as defaults means every implementation and fake gets them with no extra code.

The single-list variant is suspend and returns null when getDraftStatsForList returns null. The multi-list variant follows getDraftStatsForLists and is non-suspend. It keeps the map keys, so lists with no stats are probably just left out. Tests should check the field-by-field mapping, especially that completed goes to done, and the null case. Call sites that do the mapping by hand probably need to switch over.